The location code in the camera activity is hard to read and maintain. The client, the update callback and the one-off "last known location" listener all use short, unclear type and method names, so it is hard to tell what each call does: starting updates, stopping them, flushing, or reading the last fix. I want this code written against the standard, readable Google Play Services fused location API. The behaviour must stay exactly as it is today: updates start in onStart, lastLocation is seeded once, and updates are stopped and released when the activity stops.

Right now `locationClient` is a `y3.b_2`, obtained from `y3.f_2.a(this)` after the fine-location permission check. `w(locationRequest, locationCallback, Looper.myLooper())` starts periodic updates. `u().e(...)`, with an `f4.e_2<Location>` whose `b` method assigns `lastLocation`, seeds the first fix. The callback is a `y3.d_2` whose `b(LocationResult)` keeps the first location of each non-empty batch. In the stop path, `v(locationCallback)` and `t()` run before the field is nulled. The names are unclear, but they line up with the fused provider API: `getFusedLocationProviderClient`, `requestLocationUpdates`, `getLastLocation().addOnSuccessListener` with `onSuccess`, `LocationCallback.onLocationResult`, `removeLocationUpdates` and `flushLocations`.

I'll switch the field, the callback and the calls to those public types directly rather than wrapping them in a helper. That keeps the change a pure rename with the same call order, so behaviour can't drift. I'll leave the `LocationRequest.Q().U(100).T(10000L).S(3000L)` chain and `result.Q()` as they are for now. Their readable equivalents still need a look, and keeping them out limits the scope. The new imports are `FusedLocationProviderClient`, `LocationCallback`, `LocationServices` and `OnSuccessListener`. The project's Play Services location dependency probably needs checking so these types resolve.

Edge cases stay as before. The permission check still returns before the client is created, so `locationClient` can be null, and the stop path must keep whatever guard it already has before calling `removeLocationUpdates`. `getLastLocation` can succeed with a null `Location`, and the existing assignment to `lastLocation` is left as is. `removeLocationUpdates` has to receive the same `locationCallback` instance that was registered. A test should pin down three things: updates are requested when permission is granted and skipped when it is not, `lastLocation` is set from the one-off listener, and stopping removes updates and nulls the client. `@Override` on `onLocationResult` and `onSuccess` guards against a misnamed method silently never firing.